The marksheet print job has two reliability problems. The generated shell script is made executable and then run without waiting for either step. So the script can start before its permissions are set, and the job moves on to record marksheet paths before conversion is done. Also, a worker task that exceeds its wait is only logged and keeps running. It can still change the job id list while the paths are being saved. I want the script to finish before the job continues, timed-out tasks to be stopped, and the saved job details to be consistent.

Right now `examinationConstant` calls `Runtime.exec` twice with single command strings: a chmod of the docx/script path and then `sh` on it. Neither process is waited on, so the two can overlap. The `sh` step can run before chmod has finished, and control returns to the caller immediately. The output streams are never read either, so a script that writes a lot of output could stall on a full pipe. Because the command is one string, a path containing spaces would also be split into several arguments. After that, `updateMarksheetJobDetailsPath` is called with `jobIdList` itself.

I'll build each command with `ProcessBuilder` as an argument array and merge stderr into stdout. I'll close the process's stdin, drain its output until end of stream, and then `waitFor`. This gives strict ordering: chmod completes, then the script completes, then the job continues. Permissions can be narrowed to 700, since only the owner needs to run the file. `waitFor` can now throw `InterruptedException`. I'll log it the same way as the IO failure and restore the thread's interrupt flag rather than swallow it. I'd rather not just add `waitFor` on top of `Runtime.exec`: without draining output it could still block forever. The `Runtime` parameter then becomes unused, though I'm leaving the signature alone for now.

On the futures side, `futureList` waits on each future for a bounded time (the comment above `forEach` says up to 2 minutes) and only logs a `TimeoutException`. I'll call `future.cancel(true)` there so the worker gets interrupted, and update both the method comment and the comment above `forEach` to match. Cancelling doesn't guarantee the task stops; one that ignores interruption can still finish and touch `jobIdList`. For that reason I'll pass `new ArrayList<>(jobIdList)` to the update so it works from a snapshot. The copy itself still iterates a list that other threads may write to. Whether `jobIdList` is a synchronized or concurrent collection needs a look before I trust the copy fully.

Tests should pin down several things. The script step must not start until chmod has returned, and the method must not return until the script has exited. A script that produces large output must not hang. A task that exceeds the timeout must end up cancelled. Later additions to `jobIdList` must not show up in what `updateMarksheetJobDetailsPath` receives. Finally, an interrupt during the wait must leave the thread's interrupt flag set.